When the host (Swift side) pushes new user credentials or config through the bridge, the KMP side never refreshes its observable login state. Screens watching it go stale after login or logout. Each host flush should refresh that state so logged-in status tracks the latest injected user and ut.

Right now CappHNetHostBridge overwrites HNetConfig fields with any non-blank values from the host and refreshes the network config. On an HApiException it only prints the message. Nothing downstream learns that the credentials changed. HNetAuth exposes a StateFlow of HAuthState built from HUserLocal.user and the config's ut. Its publish() rebuilds that snapshot and records the first non-blank AK as fallbackAk. So the missing piece is simply calling HNetAuth.publish() at the end of the flush.

I'm placing the call after the refresh block rather than inside it. That way it still runs when the refresh reports an HApiException, and the state reflects whatever config ended up applied. The first flush that carries a non-blank AK also seeds fallbackAk, so ordering matters: the call has to follow the config update. A test should check that after a flush with a user and ut, HNetAuth.state reports isLoggedIn. It should also check that fallbackAk is set once and not overwritten by a later flush with a different AK. I'll update the KDoc to say the bridge now refreshes HNetAuth's login state.